The fragments that show product lists, including the horizontal list of latest products, extend a support-library base class named only `j`. They override three methods that are all called `a`, get their context from `l()`, and refresh adapters with `e()`. Nobody can tell from these names which lifecycle step each override handles, or what the calls do. That makes the screens hard to read, review and change. These fragments should use the standard, readable Fragment lifecycle and RecyclerView adapter names. Their behaviour must not change: cached lists still show at once, and empty caches still trigger a fetch.

ProductListFragment extends `j` and overrides three overloads of `a`. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_best_seller` and returns the view. The one taking a Bundle only calls super. The one taking a View and a Bundle binds the views and builds a horizontal LinearLayoutManager. It then either sends a request with id 1 while `AppState.latestProducts` is empty, or builds a ProductAdapter over the cached list straight away. `onResponse` handles `mainId == 1` by parsing the products, storing them in AppState, and attaching the adapter. Context comes from `l()` everywhere, and the adapter is refreshed with `e()`. The logic is fine. The problem is that the names hide what each piece is, so a reader cannot tell lifecycle order from the code.

I map each override to its standard counterpart by its parameter list. The inflater/container/bundle override becomes `onCreateView`, the Bundle-only one becomes `onCreate`, and the View/Bundle one becomes `onViewCreated`. `l()` becomes `getActivity()`, `e()` becomes `notifyDataSetChanged()`, and the superclass is the support `Fragment`. I considered leaving the names and adding comments, but that does not help, because the overloads differ only by signature and comments drift. A direct rename keeps every line of logic where it is. The `@Override` annotations then make the compiler confirm that each method really overrides the lifecycle hook I claim it does. The `super` calls must be renamed too, so each one still reaches the same parent method.

The ordering has to stay the same. The view is inflated first, then `onViewCreated` binds views and creates the layout manager before any request is sent, because `onResponse` reuses that same manager. `getActivity()` can be null once the fragment is detached, which matters in a late `onResponse`. That deserves its own look and is not part of this rename. The sibling fragments use the same names and get the same treatment: BestSellerFragment, BestSellerFragment2 and CartFragment, including CartFragment's calls to PreferenceStore and CartRequestBuilder. Other files still using `j` probably need the same treatment.

A test should pin down two cases. When the cache already holds products, opening the fragment shows them immediately and sends no request. When the cache is empty, a request tagged 1 goes out, and its response fills both `AppState.latestProducts` and the list. The project must also still build with every override resolving.